Before each ECG upload the fragment serializes the full outgoing request into a string, including headers and the whole ECG body, and then only logs the HTTP method. That string is never used, so every upload does pointless work. The same dead pre-send code sits in the token request and the spirometer upload. We want only the method logged, with the request sent exactly as today.

In EcgFragment, after building the setUserEcg call, the code takes call.request() and opens a try block. Inside it creates an okio Buffer and builds a string from request.toString() and request.headers(). If there is a body, it writes that body into the buffer and appends it as text using the default charset. Then it logs only "Sending " + method + " request". The assembled string is never read. The IOException handler prints the stack trace and dismisses progressDialog if it is showing. Because the Log.e call sits after writeTo inside the try, a failed write also skips the log line, while call.enqueue still runs below. The body holds the whole ecgDataArray, so copying it into memory on every upload is a real cost for nothing. I am not touching which data goes out; I am only dropping the copy that is never read.

The plan is to keep Request request = call.request() and the same Log.e line, and delete the buffer, the string building and the try/catch. Once the body is no longer written out, nothing here can throw IOException, so that handler and its progressDialog dismissal go too. Dialog handling in the enqueue callbacks stays as it is. The IOException, Charset and okio.Buffer imports become unused and should go; Request and ResponseBody stay. HomeActivity's getToken and SpiroMeterFragment have the same pattern and get the same cleanup, with their comments rewritten to say only the method is logged. A test should check that the upload is still enqueued with the same arguments and that the method log line is emitted.